The selection listeners for the live-activity lists override onChildViewHolderSelected with parameters named i and i2. From the names alone a reader cannot tell which value is the position and which is the subposition. Meaningful parameter names are wanted so the listeners are easier to read and maintain, with no change in behaviour.

In XCLiveActivityChildSelectedListenerSecond, onChildViewHolderSelected takes the RecyclerView, the ViewHolder and two ints named i and i2, and passes them straight to super. The body then acts only when previousSelectedView[0] is non-null; a null slot leaves every view as it is. The opaque names make the forwarding call and any later use of the ints harder to check. I rename them to position and subposition to match the meaning in the OnChildViewHolderSelectedListener callback. I keep the same order in the super call, so the values reach the parent exactly as before.

XCLiveActivityChildSelectedListenerFirst has the same override, so I rename it the same way for consistency. Other listener classes probably have similar overrides and still need a look. Since only parameter names change, no test should see a difference. Existing tests should still show that selection moves only when slot 0 already holds a view.